The structured log event class only takes string and long field values, so callers cannot log int or double fields through it. Its sampling check and log call are written separately from the other sampled events, and naming the event by its number means making the analytics event by hand each time. I want it to accept all four value types, share the common sampled-event behaviour, and build an event straight from its number.

USLEBaseEvent wraps an AnalyticsEvent and an eventId. It has its own isSampled and log, which just forward to the wrapped event. It offers addString and addLong, and both do the same putParam under the field number as a string. A shared base holding the wrapped event, isSampled, log and the named extras fits this class as well. So I extend that base, call super(event), and drop my copies of isSampled and log. Field writes collapse into one private put(Object, int), and putString, putInteger, putLong and putDouble each delegate to it. Since the value is boxed into putParam, the int and double cases need nothing special.

I rename add* to put* so these typed field setters stay separate from the base's addIntExtra and addStringExtra, which key by name. I also add a static forEvent(logger, eventId) that creates the event named by String.valueOf(eventId). The ContentSearchResultsAdapter caller switches to putString and putLong. It still creates its own event named "comment_composer_gif_vpv", so its behaviour does not change. Any other callers of addString or addLong probably need the same rename, which still needs checking. A test should pin down that each put* stores its value under the decimal field number, that forEvent names the event by the number, and that log() only sends once.